In the generated binding classes, the local variable that holds a nested include's binding is named by adding a trailing "1" to the view's name, as in rlAds1 and tbOthers1. Names like tbRoot21 are hard to read and easy to misread. A clear, uniform prefix naming scheme is wanted across all binding classes.

Right now ActivityHubBinding.bind finds rlAds and tbOthers with findChildViewById. It breaks to missingId when either is null. Otherwise it wraps them with AdsBinding.bind and ToolbarBinding.bind into locals named rlAds1 and tbOthers1, which it passes to the constructor. The suffix exists only to avoid clashing with the raw View locals. It reads badly, and where a view name already ends in a digit, as with tbRoot2 in the handwritten binding, the result is tbRoot21, which looks like a different view. I'm switching to a "binding_" prefix, giving binding_rlAds and binding_tbOthers, because it says what the variable holds and can't be mistaken for another id.

This is only a rename. The order of lookups, the null checks, the nested bind calls and the constructor argument order all stay the same, so runtime behaviour is unchanged, including which id the missing-view message names. The same rename has to happen in every binding class with includes, such as ActivityExportAudioBinding and ActivityHandwrittenBinding, and probably in other files that still need a look. A test should check that bind still builds the nested bindings and that a missing include still reports its own id.